The HEA implementation and related data-model classes still carry explicit casts on values from generically typed lists and getters whose types already match. These casts add noise and produce redundant-cast warnings. The code should read cleanly without changing any behavior.

In HostEthernetAdapterImpl, getCapabilities() returns a List<HostEthernetAdapterCapabilities>, yet the loop that checks whether a partition is already assigned to a capability still casts current.get(i) to HostEthernetAdapterCapabilities. The port-group accessor does the same when it casts groups.get(index) to HostEthernetAdapterPortGroup. Both casts probably date from before these collections were generified. They do nothing at runtime and only add clutter and compiler warnings.

I am dropping only the casts the static types already guarantee. I keep casts that still narrow, such as the Console cast on getPrimaryConsole(), and I do not rework the loops. The same cleanup applies in DataSource and Part, where typed lists and getters like getSystem(), getOwningSystem() and getSupportingIOA() are still cast needlessly. Where a cast feeds a raw List, I need to confirm the generic return type before removing it. No tests change. The project should compile with no new warnings, and the existing partition-assignment checks should behave the same.